The feed screen misbehaves in several ways. Pull-to-refresh trusts the connectivity result from when the view was created, so it runs with a stale answer after the network drops or returns. A refresh queries posts with whatever following list an earlier load left behind, so newly followed users only show up on the next refresh, and private posts can appear. When the feed queries fail, the progress bar keeps spinning and no error appears, and on one failure path the shimmer never stops. The feed list should also belong to each view, not be shared across views.

Right now `recyclerViews` is a static field, and its own comment says it points at the list of the most recently created view of this fragment. Any callback started by an older view, or by another instance of the fragment, writes into whichever RecyclerView was created last. It also keeps a view alive after its fragment is gone. I'll make it a plain instance field so each fragment writes only into its own list. No other file changes, so probably nothing reads it as `feedingfragment.recyclerViews`. I still need to search the project to confirm, because a static reference elsewhere would stop compiling.

The refresh listener captures `ni`, taken once in onCreateView, and the comment there says openly that refreshing doesn't check connectivity again. So a user who loses the network after opening the screen still fires the queries, and a user who had no network at first can never refresh into a working feed. I'll call `cm.getActiveNetworkInfo()` inside onRefresh and keep the original check for the first load, then fix the comment to match.

The bigger refresh bug is ordering. onRefresh starts the users query to rebuild `list` from "Following" plus the current username. Then it starts the Media query right away, outside that callback, so `whereContainedIn("Username", list)` uses the list from the previous load. The comment in the code admits this. I could make the users query blocking, but that would run it on the main thread. Chaining is better: move the Media query into the users query's done callback, after `list` is set. The refresh Media query also has no privacy filter. I'll add `whereNotEqualTo("Privacy", "Private")`, which probably matches what the first load does, so a refresh can't reveal posts the first load hides. I need to check that the first load really filters on that field and value.

On the first load, the feed query returns early when `e != null || objects == null`, and an inner query's failure branch does nothing. In both cases `progressBaree` stays visible and the list is empty. I'll hide the progress bar and put the existing `somethingwrong` adapter into `recyclerViews` with a horizontal LinearLayoutManager. That way failures look like the app's other error state, and I don't need a new view. Separately, the catch for NullPointerException in the status section only prints the stack trace and leaves the shimmer running forever. I'll stop it and set it to GONE there.

Some edge cases remain. Inside the chained refresh, the Media query still runs after the users callback even if that query failed or found no row. In that case `list` keeps its old value, which may be null if no load ever succeeded. I should check how `list` is initialised before I rely on that. The empty-result branch still looks up `R.id.recyle` through `getView()` inside a try, so a detached fragment only logs there. The error branches I'm adding call `getContext()` and the fields directly, so I should think about callbacks that arrive after the view is destroyed.

Tests should cover these cases. Refresh after connectivity drops should skip the queries, and refresh after connectivity comes back should load. Following a new user and refreshing once should show their posts. A private post must never show after a refresh. A failed feed query should hide the progress bar and show the error adapter. The NullPointerException path should leave no shimmer visible. Two fragment instances should each update only their own list.